The project's logging helper is a class named just `L`, and calls like `L.e(...)` say nothing about what they do. That makes log calls hard to read and hard to search for across the many activities that use it. Every call site in `HoldPositionActivity` and the other activities should use a clearly named logger with a readable method for error-level output. Logging behaviour must not change.

In `HoldPositionActivity` the utility `com.soldanix.simulatetrade.utils.L` is imported and `L.e` is called in three places. One logs the expanded-row index `showid` in the list click handler. One logs the hold-position request URL. One logs the response text in `dataNotify` before `sendMessage(0x1003, resCon)`. The same import-and-call pattern repeats across many other activities, such as `DaijinquanActivity`, `ChangeNameActivity` and `MyBlogListActivity`. The single-letter class and method names are the whole problem. Nothing about the behaviour is wrong, but the names are opaque.

The clean fix is to rename the class to `AppLogger` and the method to `error`, and update every caller in the same change. I'm not keeping `L` around as an alias, because two names for one logger would defeat the point. The tag and message arguments stay exactly as they are, including the Chinese tags and the trailing "___" markers, so log output should look the same. The logger class itself has to be renamed too, and I still need to check that it has no other short methods besides `e` that callers use. A project-wide search for `utils.L` and `L.e(` will show whether any call site is missed. A successful compile is the main check, since a leftover reference would fail to build.